Piece movement is requested with bare strings such as "rotate", "left", "right" and "drop" in the key handler, and game states and the countdown are plain numbers elsewhere. A typo compiles fine and silently does nothing, and the numbers say nothing about their meaning. Actions, states and the starting time should have named values that every caller shares.

In GameCanvas the key handler compares the key code or game action against each binding in keyBindings. For a rotate, left, right or drop match it calls currentPiece.setAction with a literal string, then lockByUser, then repaint. Piece presumably compares these strings against its own copies, so a misspelt action fails silently. The playfield code does the same with "down", and it sets gameCanvas.state = 4 for game over, tests state != 5 for the score screen, and resets timeLeft to 40. Those magic values are spread across classes with no single definition.

I'll give Piece named action constants and GameCanvas named state and start-time constants, then use them at every call site. The behaviour stays the same. I'm keeping the String parameter of setAction rather than switching to int codes. That way the constant values match the old literals, and any caller I miss still works. The "system" argument to lockPiece is a separate string, and I'm leaving it for now. Piece's own comparisons and GameCanvas's internal uses of the numeric states still need a look so they use the same constants. A test should check that each key binding still produces the same movement, that game over still shows the score form, and that timeLeft resets to the old value.